The drawer's online switch on the home screen does not match what the server holds. Opening the home screen sends an online/offline request even though the captain never touched the switch. When the server refuses a change, for example because the saved account is gone, the switch stays where the captain moved it while the label and the stored status keep the old value. Settings that come back without a version code break the handling of the settings reply. The switch should only send real changes and should go back when a change is refused. Settings without a version code should still be applied, with no update prompt.

Right now the drawer switch's OnCheckedChangeListener in MainActivity sends ChangeOnlineStatus whenever CURRENT_USER is not null. By the code's own comment, the programmatic setChecked calls in setDetais reach that listener too. So just showing a stored online user sends a goOnlineOffline POST, and the current home tests depend on that. One waits for the "You are online now." toast at login. The stale-account test expects a goOnlineOffline request on start. In the response handler, only a non-empty "message" counts as success. On any other reply, and on the error path, the switch stays where the user put it while the label and the stored is_online do not change.

I plan to guard the listener so that it sends only when isChecked differs from CURRENT_USER's is_online. Once that guard exists, the fix for a refused change is cheap: after every response, and on errors, set the switch back to the stored is_online. That setChecked call goes through the listener again, but the guard stops it because the state now matches. I prefer this to detaching and re-attaching the listener around each programmatic call, because it also covers setDetais without touching it. The JSONException case already falls through to the same spot before the progress dialog is hidden, so it reverts as well.

For settings, Integer.parseInt(version_code) can throw NumberFormatException when the field is missing. Only NameNotFoundException is caught today, so I'll catch both. The rest of the reply should then still be applied, and the outdated-app dialog should not appear.

The tests need updating to match. The login test should simply assert that the switch is checked, with no toast. The stale-account test should drop its goOnlineOffline expectation. New tests should cover three things. First, a getSettings reply that holds only admin_email is stored and no update dialog appears. Second, tapping the switch for a stale account that the server refuses brings it back to checked, with the label still "Go offline". Third, that case sends exactly one goOnlineOffline request, which proves that the revert does not send a second one.